The Other tab's news list has two faults. A news record with no image, such as the closing notice, does not open its page when its row is tapped. Separately, leaving the app while a server-error dialog is showing (for example after the news list is refused for a missing access token) crashes when the system saves the activity state. Both rows should open their pages, and backgrounding with a dialog open should not crash. The tests should cover both cases.

In NewsRecordAdapter's bind, the row always builds a GlideUrl from model.list_img_file, even when the string is empty. GlideUrl rejects an empty URL and throws. The try block swallows the exception, so whatever comes later in that block probably never runs, and the click handling for the imageless row is likely among it. I'll build the GlideUrl only when the string is non-empty and otherwise pass null to Glide. Loading null also clears the image a recycled row kept from an earlier record. The test pops back from the first opened page, taps the fourth row (the closing notice), and checks that the web view loads page/news/0.

The dialog crash is structural. DialogUtil.Builder.create puts the DialogViewModel into the fragment arguments with putSerializable. DialogViewModel claims to be Serializable, but its MutableLiveData fields are not. Writing the saved Bundle into a Parcel therefore fails. Making LiveData serializable isn't realistic, so I'll hand the view model straight to the DialogUtil instance and keep only strings in the arguments. onCreateDialog then stops reading the view model from the arguments.

The catch is that a DialogUtil the system recreates gets back its title, message and buttons, but not the view model. Its answers reach no observer. I'll state that plainly in the comment on DialogUtil, and I still need to check that nothing else builds a DialogUtil with getInstance alone. The test opens the refused-token dialog, calls callActivityOnSaveInstanceState on the main activity, and writes the resulting Bundle into a Parcel, which must not throw.